Code across the app reads and writes shared preferences through a utility class named XXllhXlhhh_2, using accessors with unreadable method names such as LLhXh() and LLLLLLlX. In LoginPresenter, the cached login JSON and the saved one-tap-login request ID go through these calls, and the same pattern appears in IndexFragment, LocationUtil, TrendFragment, BaseWebView, SelectPayActivity and other places. Preference access should go through the library's normal SPUtils API everywhere so the code can be read, reviewed and maintained without guessing what each call does.

In LoginPresenter, handleLoginBean stores the login JSON under a resolved key by calling XXllhXlhhh_2.LLhXh().LLLLLLlX, then passes BaseApplication.context to ConfigCache.setOnSH. The one-tap-login success path stores requestId the same way, or an empty string in the else branch. It is unclear what LLhXh and LLLLLLlX are, but from the arguments they look like "get the default instance" and "put a string". Other files use the same pattern: hXLXLLlXXl and hllXLLL read an int and a long, XlhhXhhhh reads a string with a default, and lXlLLLL removes a key. Every call site has to be decoded by hand.

I want each call to go to the matching SPUtils method: getInstance(), put, getInt, getLong, getBoolean, getString and remove. The keys stay exactly as they are, either still produced by ValueFactory.resolve or decode or, in BaseWebView, passed in by the caller, so values already stored should read back the same, provided SPUtils.getInstance() targets the same default preferences file. I'm inferring that and should check it. I'm not adding a wrapper of my own. Doing this call by call keeps the change mechanical and easy to review.

The application context field on BaseApplication is now llLlhXLlh rather than context. In handleLoginBean that means ConfigCache.setOnSH has to take BaseApplication.llLlhXLlh, and other files such as IndexFragment need the same update. Every file that imports XXllhXlhhh_2 needs this treatment, not just the ones I've listed. A test should save a login, restart, and confirm the cached login JSON and the saved request ID are still read back correctly. It should also confirm the else branch still clears the stored request ID to an empty string.